In LaunchManagerActivityTest, the helper that starts the launcher and then the screen it opened builds that screen from its class alone. The extras the launcher put on the intent are dropped. The opened screen should start with the actual intent it was given, so the test matches real behaviour.

Right now `launch()` builds a `LaunchManagerActivity`, checks that it is finishing, and reads `nextStartedActivity` from its shadow. It then turns that intent straight into a short class name and rebuilds the class by joining `launcher.packageName` with that name. Two things are off. The screen is started through `Robolectric.buildActivity` without the intent, so any extras or flags the launcher set never reach it. Also, rebuilding the class from the package name only works when the activity lives in the app's package or one of its subpackages.

My plan is to keep the whole started `Intent`. I load the class from `component!!.className` and pass the intent as the second argument to `buildActivity`. After that I work out the returned short name. That needs an `android.app.Activity` import and a cast to `Class<Activity>`, which is unchecked, so I add `@Suppress("UNCHECKED_CAST")`. The returned string should stay the same as before, so the existing tests that compare screen names need no edits. The tests should still check that the launcher finishes and names the right screen. They should also check that the opened screen gets through `setup()` while holding the real intent.